When indexing stops without a view action having been started, the app-indexing client is left connected. The early return skips the disconnect. Also, a title from an earlier suggestion can carry over into a later one. The client should always disconnect when it exists.

Today stopIndexing returns early if actionTitle, contentUri or apiClient is null. That guard is meant to skip ending an Action that never started, but it also skips apiClient.disconnect(). So a connected client stays connected whenever no title or URI was set. I want the guard only on apiClient. Ending the ViewAction should depend on both actionTitle and contentUri being non-null, and the disconnect should run in every case where apiClient is non-null. Splitting the checks this way keeps the original "no Action, no end" rule without tying the disconnect to it.

The second issue is that actionTitle is a field that the suggestion-type switch probably only sets for some types. A suggestion with no type, or an unhandled type, would keep the previous suggestion's title. Resetting actionTitle to null before the suggestion-type check makes each call begin clean. Tests should check that disconnect runs when the title or URI is null and that end is skipped then. They should also check that a suggestion without a type does not reuse an earlier title.